Some entries in the calculator's navigation drawer do not open the right screen: tapping them can crash the app or fail to launch anything. The menu builds each target from a fixed package path plus a plain screen name. Screens that live elsewhere, or that are later renamed or moved, break silently, and nothing flags it until someone taps the entry. Every drawer entry should reliably open its screen, and a broken link should be caught when the app is built rather than by a user.

Right now onNavigationItemSelected maps the selected menu id to a bare screen name, such as "FractionCalculator" or "Settings", through a chain of conditionals. It closes the drawer, returns false when no id matches, and otherwise launches an Intent via setClassName with getPackageName() plus ".financialcal." plus that name. Every screen is assumed to sit in that one sub-package. Screens such as Settings, AboutUs or FractionCalculator probably do not all live there, and that needs a look. A name that does not resolve only fails at runtime, probably as an ActivityNotFoundException when the entry is tapped. Worse, renaming or moving an activity never trips the compiler. The doc comment says the names were strings so this class builds alone, which trades that convenience for fragile launches.

I will keep the same id-to-screen chain but have it yield Class<?> references to the activities. The launch becomes new Intent(this, screen), which resolves the component correctly whatever package each activity is in. Building a package-to-name table would still depend on hand-kept strings, so I reject that. Direct class references let the compiler check every target. The cost is that this class now depends on all those activities, so I am dropping the "builds alone" note from the comment. Any activity outside this class's package needs an import here, and I must check that each one resolves and is still declared in the manifest.

The behaviour around the launch stays as it is: the drawer closes for every selection, and an unmatched id still returns false without starting anything. A test should drive each drawer id and check that the started Intent's component is the expected activity class. It should also check that an unknown id returns false and starts nothing, and that the drawer is closed in both cases.